The profile and roaming repositories now expose their profile and main-balance streams as read-only properties instead of getter functions. The roaming pack details screen still calls the old functions, so it no longer builds against the new repository API and must follow it like the other view models. At the same time, we want to unit-test this view model's loading state and its use of the repositories and supported-countries use case without reflection, so those pieces need to be reachable from tests in the same module. Behaviour of the screen itself should not change.

Right now `RoamingPackDetailsViewModel` derives `isPrePaid` from `profileRepository.getProfileFlow()`. It feeds `profileRepository.getMainBalanceFlow()` and `roamingRepository.getMainBalanceFlow()` into the `availableBalance` combine, and it uses the profile main balance again for `loanDetails`. The repositories have moved to `profileFlow` and `mainBalanceFlow` properties. The account, VAS invoice, recharge loan and purchase details code is already being moved the same way, so these call sites have to follow. This is a mechanical rename. Each old call becomes a property read. The combine arity, the lambda parameter order (pack, isPrePaid, profileBalance, roamingBalance) and the `calculateLoanDetails` call stay exactly as they are. I don't wrap the properties in local helper functions to keep the old shape. That would just hide the new API and go against the other call sites.

The second need is testability. Tests in the module need to stub or inspect the repositories, the supported-countries use case and the other-pack loading flag. I widen `profileRepository`, `roamingRepository`, `getSupportedCountriesUseCase` and `_otherPackLoading` from private to internal. This matches what `PurchaseDetailsViewModel` and `RechargeLoanVMLogic` are doing. Internal keeps them out of other modules and needs no test-only annotation library. I leave the remaining constructor dependencies private, because tests don't need them yet. The public `otherPackLoading` stays a read-only `asStateFlow()` view, so UI consumers still can't mutate it.

One edge to keep in mind: `isPrePaid` here reads `it.paytype` without a null-safe call, while the VAS use case uses `it?.paytype`. Whether that compiles depends on the nullability of the new `profileFlow` type, and I still need to check that. Tests should pin down a few things. `isPrePaid` must reflect prepaid versus postpaid profiles. `availableBalance` must re-emit when either repository's main balance emits. `loanDetails` must recompute when the selected payment option changes. Setting `_otherPackLoading` must show up in `otherPackLoading`.